On a category page of the MV ring section, the rows of recommended words and recommended users show only plain text. The words or names sit two spaces apart and nothing happens when you tap one. A tapped word should open the search results for that word, the way the word rows on the ring home already do, carrying the column's name and id for stats. A tapped user name should open that user's page. The text each row shows should stay exactly as it is now, because existing tests read the row text, such as "morning  rain  classic bell".

Right now onBindViewHolder handles a RecmWordColumn by setting the TextView's text to TextUtils.join("  ", mRecomWordList). It handles a RecmUserColumn by gathering each user's usrName and joining those the same way. The row is one TextView holding one flat string and has no click handling. Column cells open their column and MV cells go through SimpleMvItemViewHolder, but the word and user rows are dead ends. Since the row is a single string, a click listener on the view cannot tell which word was tapped.

I could inflate a child view per word, but that means a new layout and a different view holder. It would also break the tests that read the row as one TextView. I'll keep the single TextView and build its text as a SpannableStringBuilder instead. Each entry gets its own ClickableSpan and the row gets LinkMovementMethod, so a tap resolves to the span under it. The separator stays two spaces, with nothing before the first entry. That keeps the row's plain text identical to the old joined string, so getText().toString() still gives "morning  rain  classic bell". I'll put this in one private static helper that takes the TextView, the texts, and an IntConsumer for the tapped index, so both row types use the same code and differ only in what a tap does. Each span captures its own index, so I copy the loop variable into an effectively final local.

For a word tap I'll follow what the ring home's word rows probably do. That means Router.getInstance().getISearch().goSearchResultActivity with the word, empty strings for the two following string arguments, 0, a StatsEntryInfo built from "0301" plus the column's name and id, and then "8" and "1". I should check those argument meanings against the ring home caller before settling on them. For a user tap, getUserImpl().goUserMainPage(mContext, usid) using the user at that index. I keep the users list next to the names list so the indices line up. Both router getters may return null when a module isn't present, so I guard each one and let the tap do nothing in that case. TextUtils is no longer needed, so its import goes. I'll also update the class comment to say what the new taps do.

There are some edge cases. An empty word list gives an empty row, which is the same as before. Setting LinkMovementMethod on a recycled TextView is harmless, because row views are only ever bound by this code. ClickableSpan's default underline and link colour will change how the row looks. I'll accept that for now, since it signals that the entries can be tapped.

Elsewhere, the presenter's onGetDataSuccess should call notifyDataSetChanged after showResourceList, so the grid redraws when a page arrives. The page tests also move to a shared categories() helper and cover loading pages as the grid ends.

A test should open a category page and confirm the word row's text is unchanged. It should tap a word span (by invoking the ClickableSpan at that word's range) and check that search was started with that word and the column's stats info. It should tap a user name and check that the user page opens with that user's usid. It should also confirm that tapping the second entry reaches the second item, not the first.